When a call is ringing, the main screen gives no way to answer or decline it, and a second incoming call during an active one (call waiting) cannot be handled there either. The main activity should show the ringing call's card while the call state asks for it and hide it otherwise, so users can act on calls without leaving the app.

Today, in the main activity's UI setup, I wire the permissions component and the call wave indicator to live state, each toggled between VISIBLE and GONE. Nothing ties the layout's compCallWaiting slot to the ringing call, so an incoming or waiting call never gets a card on this screen. CallStateManager already exposes getIncomingCallDialog(), which probably signals when an incoming-call card should be offered. I follow the same pattern as the neighbouring observers. I start compCallWaiting as GONE so it never flashes before the first value arrives, set up an IncomingCallComp on that view, and observe the flag. Only Boolean.TRUE counts as "show", so a null or false value keeps the card hidden. I do not build a separate dialog, because the slot and the observer pattern already exist.

I still need to check that compCallWaiting exists in the binding and that IncomingCallComp.setupUI takes the activity and the view. A test should pin down that the card is hidden at start, appears when the flag is true, and hides again when it turns false or null.